The recognition overlay still reaches the current mode, its recognition model and its hint label through Java-style getter calls. Now that the mode types expose these as Kotlin properties, the overlay should read them idiomatically and keep compiling against the updated API, with unchanged behavior.

Right now RecognitionOverlayControlsView reads the active mode with modeTabsView.getCurrentMode().getRecognitionModel() when it builds the arguments it passes to Flutter under ARG_MODEL. In showHint it calls mode.getHintNameRes() to fill the camera_recognition_hint string. These are getter-style calls. If the mode tabs view and RecognitionMode now declare currentMode, recognitionModel and hintNameRes as Kotlin properties, the explicit get calls read awkwardly. They may also stop compiling if those were plain functions before. So I switch both call sites to property access. That is the natural Kotlin form, and it beats adding wrapper functions back just to keep the old names.

The values passed along should stay the same. The Flutter call still gets the model under ARG_MODEL next to imagePath, recognitionImagePath and cameraSessionId, and the hint still formats with the mode's string resource. I still need to check other callers of the old getters elsewhere in the project. A test should confirm the Flutter arguments carry the selected mode's model and that showHint shows the correct localized name.